The tab padding fields in MiddleMenu are called firstSize and secondSize. The names say nothing about their use, so a reader has to go to setPadding and the Javadoc to learn which one is horizontal and which is vertical. Rename them so each name states its role. Behaviour and layout must stay exactly as they are. Sibling menu views with the same fields should get matching names.

In init, MiddleMenu loads firstSize from R.dimen.bigger_margin and secondSize from R.dimen.smaller_margin with getDimensionPixelOffset. Each tab's LinearLayout then gets setPadding(firstSize, secondSize, firstSize, secondSize), which makes firstSize the left and right padding and secondSize the top and bottom. The Javadoc already has to explain that "secondSize is the vertical padding". That is a sign the names are the problem. I'll rename them horizontalPadding and verticalPadding and update the comment to match. I considered renaming after the dimen resources, such as biggerMargin. I rejected it because those names describe the source value, not where it is used, and the order in setPadding is what readers get wrong.

The fields are private, so the rename stays inside this class: the declarations, the two assignments in init, and the setPadding call. MiddleMenuInActionBar uses the same firstSize and secondSize pattern and should get the same names so the two stay consistent. The related files around it are getting similar readability renames. Nothing at runtime changes: same resources, same argument order, same pixel values. No new test is strictly needed. If there is a layout or screenshot check, it should confirm the tabs have unchanged padding, with bigger_margin horizontal and smaller_margin vertical. The main thing to check is that I don't swap the two arguments while renaming.